When the BPM web page shares a workflow instance into a discussion, the card reads the current user through the old user-provider path on MetaDataConfig. That path no longer matches how the host app supplies account services. Sharing should take the sender id and name from the same account configuration that the rest of the module now uses.

Right now shareDiscuss reads the current user twice. It takes the sender id and, for buildTimeTitle, the name, both through MetaDataConfig.getInstance().getUserProvider().getCurrentUser(). The rest of the module reaches host services through MetaDataConfig.getOptions(). Contact picking in ChangeAssigneeAction now goes through getOptions().getAccount(), and the action factories in BpmJsHandler go through getOptions().getActions(). So the user lookup is the odd one out, and it should come from getOptions().getAccount().getCurrentUser().

I'm not adding a fallback to the old provider. Keeping two sources for the current user would let them drift apart. Both reads in this method have to move together so the sender id and the name in the time title come from the same account. Everything after that, the title, buildInfoMap, the link URL and SessionMessageTemp, stays as it is.

Other callers of getUserProvider probably need the same move, and that still needs a look. A test should check that the shared card's sender id and time-title name come from the configured account.